The binding classes declare their callback fields and setters with a doubled package prefix, kotlin.jvm.kotlin.jvm.functions.Function1, and in one place a tripled one. That fully qualified name does not resolve, so these bindings cannot compile. The callback types should name Kotlin's real Function1 so the bindings build.

In this binding, mSectionListener is typed kotlin.jvm.kotlin.jvm.functions.Function1<String, kotlin.Unit>. The javadoc on setSectionListener repeats the same doubled prefix. Since there is no kotlin.jvm.kotlin.jvm package, javac fails wherever the name appears outside comments. The cause is the same across the project: the prefix was applied twice, and three times in SearchTextBinding. So the fix is to rewrite every occurrence to kotlin.jvm.functions.Function1. That covers the abstract bindings' fields and setters, the concrete overrides such as setOnCancel, setOnClick and setOnItemClick, and the local variables in their click handlers.

I could import Function1 instead, but keeping the fully qualified form matches the files as they are and keeps the edit mechanical. In this file setSectionListener takes a ScrapClickLambda rather than a Function1. I'll leave that alone and only correct the comment's type name. Whether ScrapClickLambda fits the field still needs a look. A compile of the whole module should confirm that no doubled prefix is left. A small test that sets a listener and fires a click would show the String reaches the Function1.